The local-server browse screens (playlists, genres, artists, albums and the artist and album activities) each build their song lists with the `AllSongAdapter` type. The browser content lists should all be backed by the single browser-content adapter the adapter package already uses for this role, `AMcnt_BrowserContent`, alongside `AMcnt_BrowserContentAlbum`. Moving every browse screen onto it keeps their rows and select-mode behaviour consistent. It also stops the screens depending on a separately named song adapter. What users see from each screen, its song list and the selection and add-to-playlist or queue flows, should stay the same.

Right now this playlist fragment holds an `AllSongAdapter` field. It creates a new one over `COUNTRIES` when a playlist's songs load. It creates another each time the select-mode add handlers finish, once after storing the selection and once after removing the placeholder row. Comments in the code say `changeQueuelistSelectMode` and the add handlers depend on that adapter together with `COUNTRIES`. So the field's type and every place the adapter is constructed have to move together.

My plan is to point the import, the field declaration and each constructor call at `AMcnt_BrowserContent`, keeping the same `(Context, ArrayList<ContentItem>)` arguments. I'm keeping the current pattern of building a fresh adapter per playlist and after each add. I won't switch to one long-lived adapter refreshed with `notifyDataSetChanged`, because the comments tie the rebuild to clearing select-mode state and dropping the select-all or placeholder row. That call would go beyond a type swap. This only works if `AMcnt_BrowserContent` has a matching constructor and supports the same calls the fragment makes on `adapter`. That includes whatever the select-mode code uses beyond `notifyDataSetChanged`, and I still need to check this against the class.

The same edit is needed in the genres, artists and albums fragments and in the artist and album activities. All of them declare and construct the adapter the same way, and any leftover reference would fail to compile. Tests should check that a loaded playlist shows the same rows as before. They should also check that entering select mode, checking items and adding to a playlist or queue still works, and that the placeholder row is gone afterwards.